The explore tab logger no longer builds against the current analytics and explore model modules. The event-recording API and the explore section item type have both moved and been renamed, and the item's stream and channel fields now have new names. The logger should compile against these and keep sending the same click and impression payloads, so existing dashboards keep working. Separately, nothing is recorded when the explore tab screen is first created. Analysts want an impression for that moment, tagged with the explore tab session id, so that they can count tab sessions that never reach a click or tile impression.

Today the logger imports AnalyticsManager from analytics and ExploreSectionItem from livefeed. Every event goes through analyticsManager.logEvent. The click and tile-impression paths read item?.stid and item?.chid. The click path passes them as AnalyticsEvent fields, and the tile impression puts them into params under the keys "stid" and "chid". The session id rides along either as a field or as the "exploreTabSessionId" param. The wider migration moves the recording API to analytics.core.EventDao, where the call is insertEvent. ExploreSectionItem now lives in package so, with streamId and channelId in place of the old field names. The neighbouring live destination fragment imports so.ExploreSectionItem as well.

I could rename the analyticsManager property and its type everywhere in the class. I would rather import EventDao under the alias AnalyticsManager, so the property declaration and the code that obtains the instance stay as they are. That still needs a look, because I assume the object the platform component hands out really is an EventDao now. After that, each logEvent call becomes insertEvent and each stid/chid read becomes streamId/channelId. I keep the param keys "stid" and "chid" unchanged on purpose, since downstream consumers key off those strings and only the Kotlin field names changed.

For the new creation event I add an override on the logger. It builds params from exploreTabSessionId alone and inserts an ImpressionEvent with "impression", "live", those params, null, "explore_tab_created" and the session id. No item exists at that moment, which is why the slot that other impressions fill has null. Because it is an override, the BellaVoLogger interface must declare it. The explore fragment also has to call it from its creation path, and any fakes implementing the interface need updating.

Tests should check that a click yields an AnalyticsEvent whose stid/chid fields come from streamId/channelId. They should check that a tile impression still uses the "stid" and "chid" param keys with those values, and copes with a null item without crashing. They should also check that the creation call inserts exactly one ImpressionEvent carrying "explore_tab_created" and the current session id.